When a page opens the camera and another bridge message arrives before the photo comes back, the result goes to the wrong page handler, or to none. ID-card camera cancels have the same problem, and an ID-card request without an openType crashes. Results should reach the page that asked.

Today the camera branch of the result handling passes handlerStr to WebViewUtils.getImage and WebViewUtils.noPic, both for a found photo and for a missing one. handlerStr is the static field on CustomHandler that every incoming message overwrites. It is null when a message has no "handler" query. So the handler is read when the result comes back, not when the camera was opened, and any message in between takes the result. CameraUtils already holds its state in statics such as uri and cameraPath. I'll copy CustomHandler.handlerStr into a private static cameraHandler at the start of openCamera and use that copy in the result branch. Threading the handler through the intent or the request code would be heavier.

CustomHandler needs the same fix. The onCancel callback in openIDCardCamera reads "callback" from the shared mMessages at cancel time, so I'll capture it before setting the listener. The switch on openType throws when openType is null, so I'll map null to the default case. A test should cover an IDCardCamera call with only a callback. Ideally another test checks that a message arriving after openCamera does not redirect the result.